Xtream-Codes and XUI playlists cannot be loaded. Entering such a link, or choosing a saved playlist, reaches login code that just throws "issue 5". Users need the app to log in to the panel and fetch the live, movie and series categories and streams from player_api.php, so those playlists work like the others.

Today the Retrofit interface only holds empty section comments for the Xtream-Codes panel and the Stalker portal. The login paths in BaseActivity throw UnsupportedOperationException, and so does the XUI link check. I am filling in the XC side so that BaseActivity can build a Retrofit client per server and chain the calls. The first call is a login to player_api.php with username and password, returning a raw JsonObject, because the account payload is loosely typed and I only need a few fields. One categories call takes the action as a query parameter, since get_live_categories, get_vod_categories and get_series_categories all map to CategoryModel. The stream lists differ in type (EPGChannel, MovieModel, SeriesModel), so each gets its own method with the action fixed in the @GET path and the credentials as @Query.

Retrofit should merge a fixed query in the path with @Query parameters, but it is worth checking that the action survives. The base URL needs a trailing slash, which the caller adds. A test should assert the request URL and query for each method, and that a list response deserializes into the right model. The portal section stays empty for now.